Several Robolectric test classes each build their own "no internet" state by hand, and they do not all build it the same way. The status-tab test, for example, clears Wi-Fi instead of marking it disconnected. Small view helpers are also kept private in one class when others need them. The status-tab tests also overlap: one checks the English card and the delayed open, and a second taps English again to check the delayed/direct alternation. I want one consistent offline setup and the common steps shared by all tests, and the overlapping status-tab tests merged into one.

Today StartTest, HomeTest and StoryTest each get the ConnectivityManager and mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo. StatusTabTest does it differently: it marks mobile disconnected and sets the Wi-Fi entry to null. StoryTest also keeps private `find` and `row` helpers. Every copy carries the same imports and a few similar lines, so a change to how "offline" is simulated would have to be made in several places, and the copies have already drifted. The abstract AppTest base is where the runner, the stub server and `open` already live, so the shared steps belong there. I'll add a static `offline()` that uses the application context, so it works with or without an activity. I'll also move `row` and `find` up, and add an `install(pkg)` helper that registers a PackageInfo with the shadow package manager.

In StatusTabTest, `offline()` replaces the null-Wi-Fi variant. That changes what the test sets up: Wi-Fi is now marked disconnected rather than removed. The app's connectivity check probably treats both as offline, but I'll confirm that `offlineCardKeepsChoiceAndOnlyWarns` still saves "3" and still shows only the warning. Then I'll drop the imports that are no longer used in each class.

The two StatusTabTest cases overlap. `englishCardSavesFourAndOpensVideoSection` taps English, idles a second and expects Video_Main_Activity. `tapsAlternateBetweenDelayedAndDirectOpen` taps English again, asserts nothing has started yet, idles, and only discards the started intent. I'll merge them into one test. It checks that English saves "4", that nothing starts before the delay, and that Video_Main_Activity starts after the idle. Then Hindi saves "1" and opens directly. That makes the delayed case assert its target, which the alternation test didn't do before.